The GlobleMethodInfo permission helpers have misspelled or awkward names: hasAutoStrtPermission, isHavManageOverlayPermission, isHavAccessibilityPermission, and alerstForAppLock. They make call sites harder to read and search. Give them clear, consistent names without changing what any permission check or alert does.

In ProfileItemsAdapter, tapping a profile runs three nested checks in a fixed order. If hasAutoStrtPermission fails, the tap does nothing. If isHavManageOverlayPermission fails, or isHavAccessibilityPermission fails, the code opens AppTakePermissionActivity with "permission" 1 or 2. Only after all three pass does it toggle getIsActive. The same three-step chain is repeated in ProfileShakeLockAdapter, TimeLockInfoActivity, AppDataAdapter, ProfileAppDataListAdapter and AppsLockDataFragment. Several of those also call alerstForAppLock.

I'm renaming the helpers to hasAutoStartPermission, hasManageOverlayPermission, hasAccessibilityPermission and alertsForAppLock, using one "has" prefix for all the permission checks. I'm doing a straight rename rather than keeping the old names as deprecated aliases. The rename is mechanical, and leftover aliases would keep the typos alive. That means every caller has to move in the same change, including any files I haven't opened yet, so I'll search the project for the old names until none remain.

The nesting order and the "permission" extras stay exactly as they are. A successful build is the main check. A test could still pin the order: with no auto-start permission, a tap leaves the profile's active flag unchanged; with only overlay missing, it launches AppTakePermissionActivity with permission 1.